The group admin manager screen still loads its member list through the old getGroupMembers/MemberListCallback path. The other group screens have already moved off it. It should fetch members the same way they do, so the admin list stays consistent with the rest of the group tooling.

Right now loadMembers in GroupSetManagerActivity calls MessageStore.getGroupMembers with a MemberListCallback. In onSuccess it stores the list in members and calls refreshAdmins. The newer group screens query members through queryGroupMembers with a GroupMembersCallback and receive the list in onMembers. These include the contact picker that chooses a new owner or admins. This screen is the one still on the old interface, so it has to follow.

The smallest correct move is to swap the import, the method and the callback type, and to rename onSuccess to onMembers. The body stays as it is: assign members, then refreshAdmins. I still need to check whether GroupMembersCallback requires an onFail override, as the picker implements one, and whether this anonymous class already has it. Any other callers of the old API elsewhere need a look too. A test should pin down that after loading, refreshAdmins runs with the returned list.